The auth interceptor imports the same auth-header helper twice, once by its own name and once under an alias, and uses the alias at both call sites. This adds noise and suggests two different header builders. Only one name should be used for the helper.

Right now AuthInterceptor imports app.util2.buildAuthHeader directly and also as buildDefaultAuthHeader. Both names point to the same function. The alias is used where the builder adds the Authorization header, alongside City-Id and Country-Id, when the mobile number is verified. It is also used in isTokenUpdated, which compares a freshly built header with the request's Authorization header. Reading the alias, a maintainer could think there is a special default variant that differs from buildAuthHeader. That doubt matters in isTokenUpdated, because its result depends on both places building the header the same way.

I'll delete the aliased import and call buildAuthHeader(context) in both places. I'm not keeping the alias and dropping the plain import instead, because the plain name is the helper's real name and reads naturally. Behaviour stays the same, since it is the same function either way. A test should still check that isTokenUpdated is true only when a refresh token exists and the rebuilt header differs from the one the request was sent with.